The Koin provider objects such as ImageLoaderFactory declare their Function2 signatures with `unnamed.Scope` and `unnamed.ParametersHolder`. These are not Koin's types, so the providers do not match what Koin expects from factory and single definitions. They should use Koin's real scope and parameter types.

ImageLoaderFactory implements Function2 over `unnamed.Scope` and `unnamed.ParametersHolder`. Its invoke receives those types as `$this$factory` and `it`, then reads the first parameter with `it.elementAt<Any>(0, Any::class)`. Koin's definition lambdas run against `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, so a provider typed over same-named types in the local package probably cannot be passed where Koin wants a Definition. Calls like `elementAt` and `get` also resolve against the wrong classes.

I'm writing the Koin types fully qualified in both the supertype and the parameters. This follows the qualified style these declarations already use, and it needs no import that might clash with a local Scope. The body, including the single read at index 0, stays as it is. The same swap is needed in every sibling provider: DefaultStoreProvider, HevcCodecProvider, ProcessorFactory, TaskFactory and the rest. I still need to check whether anything else references `unnamed.Scope`. A test should resolve ImageLoader through a real Koin module with one parameter and confirm that the first parameter is read.